RepostTest keeps its own private helper for finding a note's id by its text in a JSON array of notes. Other tests, such as a new survey test, need the same lookup. It should be shared rather than copied into each test class.

Right now RepostTest has a package-private static idOf(notes, text). It parses the notes string as a JSONArray and returns the "id" of the first entry whose "text" contains the given text. If nothing matches, it throws an AssertionError naming the missing note. RepostTest uses it to find the parent-meeting note in the master's home timeline. A new test will probably need the same lookup, and copying it would let the copies drift apart. The Api helper in the publish test package already wraps the server calls such as Api.home, so the method belongs there as a public static.

I'm moving it over unchanged: the contains match, first match wins, and the AssertionError on no match. RepostTest then calls Api.idOf. Api uses the fully qualified org.json.JSONArray so it needs no new import. RepostTest's JSONArray import still needs a check, since the test body may use it elsewhere.